Download-related calls across the app go through a helper with meaningless names like c_2.c, c_2.a0 and c_2.m, and it sits in an unrelated image-library package. Nobody can tell what a call does when reading it. Download record saving, starting downloads, permission checks and dialogs should be reachable under descriptive, app-owned names.

In this coroutine's state 0, a failure to get the cover link and any exception during the cover fetch both end in com.bumptech.glide.c_2.c(payload). From the other call sites, c appears to persist a download record for the song. The code works, but the name says nothing. Living under com.bumptech.glide also makes it look like Glide code, which is misleading. I'm pointing these calls at the app's own download helper by its intent, saveDownloadRecord. Adding wrapper comments around the old calls would leave the opaque names in place, so I'm not doing that.

The same rename has to happen everywhere c_2 is used. That covers a0 → startDownload, m → checkStoragePermission, f → downloadSong and i0 → showConfirmDialog. The stream-closing w calls go to kotlin's CloseableKt.closeFinally. Comments and Javadoc that mention c_2 need updating too. Behavior must not change. A test should check that both failure paths, the empty link and the thrown exception, still save the record exactly once, and that the method still returns right away.